The update dialog's show listener still calls a null check through a cryptic helper, `h1.g_2.e`, whose purpose is unclear to readers. It should call a clearly named precondition helper instead, matching the other download listeners, so the code reads as plain intent. Behaviour must not change.

Right now `UpdateDialogShowListener.onShow` null-checks its captured dialog, update info and activity with `h1.g_2.e(value, name)`. It then wires the positive button to a new `UpdateDownloadListener`. Nothing is broken. The problem is that `h1.g_2.e` hides what it does, and the same pattern runs through the sibling listeners and data classes. I'm moving all of them together onto a readable `runtime.Preconditions.checkParameterNotNull`, alongside equality, blank-string and coroutine-launch helpers, so the package stays consistent.

In this file I only add the import and swap three calls. The argument order and the name strings "$dialog", "$info" and "this$0" stay exactly as they are, so any failure message reads the same. I'm not reworking the listener itself, for example by dropping the redundant `Set set` local, because that would mix cleanup with a pure rename. A test should show the button still gets its click handler when the dialog is shown. It should also confirm that a null captured value still fails with the same parameter name.